The service delegates cast the results of typed lookups even though both `template.lookup(name, requiredType)` and `SpringBeanFactory.getBean(name, requiredType)` already return the requested type. These casts are noise, and they hide the fact that the APIs check the type. The delegates should use the returned values directly.

In tcSVRDelegate the constructor's JNDI path calls `template.lookup` with the `tcSVRExtended` class. Per the comment, Spring checks the type and throws a NamingException subclass on a mismatch, which the existing catch handles. `readObject` calls `SpringBeanFactory.getBean("tcSVREJB", tcSVRExtended.class)`. Both calls then cast the result to `tcSVRExtended`, and the cast adds nothing because the generic signatures already return that type. I drop only these casts.

The casts around `PortableRemoteObject.narrow` have to stay, because `narrow` returns Object. The same redundant pattern appears in the other delegates, such as tcADP, tcAAP, tcSDP, tcUWP, tcRML, tcOQE, tcLKU and MigrationService, and in CAFAuditUtil. I apply the same edit there. Behaviour should not change. A test should check that a delegate still compiles and deserializes with the bean resolved, and that a type mismatch still ends up in the existing NamingException handling.